In the TLog playback screen, the handler for the name button with index 19 works from the activity's old event groups rather than from the TLog data that is currently loaded. The button should check and use the loaded TLog data, so that its "open a TLog file" and no-GPS prompts track what was actually opened.

For case 19 of NameClickListener, the reference is cast to TLogPlayBackActivity and the handler checks `eventGroups`. If that list is empty, it shows `message_tip_open_tlog_file`. Otherwise it takes the events of the last group, and if that list is non-empty it passes the last event to `TLogEventMapFragment.toSpaceTime`. The activity now keeps what it loaded in `tLogLoadedData`, where each entry has a `gpsEventList`, so this handler has to read from there. I am swapping the source and leaving the logic alone.

The existing rule stays. Only the last entry's last GPS event counts. An empty list, or a null time from `toSpaceTime`, falls through to the no-GPS toast. I still need to check that `toSpaceTime` accepts the element type of `gpsEventList`, and whether `eventGroups` is still referenced anywhere. A test should cover three cases: nothing loaded shows the open-file tip, a last entry with no GPS events shows the no-GPS toast, and a valid last event reaches the time path.